In the account-rules test that restarts MainActivity, the gender switch read from the second activity is held in a variable named `gender2`. That reads like "a second gender" rather than "the switch on the restarted activity". Rename it so the test says plainly which activity the switch belongs to. Keep the test's behaviour and assertions the same.

The test builds a fresh MainActivity into `again` and opens its category tab. It then reads the gender switch from that activity and asserts that the switch is checked, which means the saved gender was restored, and that the female filter with tag3 shows. After that it clicks the switch twice. The first click should show the male side's untouched defaults: category_tag_all and book_finish_all checked, with the title "全部分类". The second click should bring the female filters back. The local name `gender2` hides that it belongs to `again`. A numeric suffix also suggests a second gender, which is misleading in a test about switching between genders.

I'll rename it to `againGender`, matching the `again` prefix used for the restarted activity. It is purely local, so only its declaration, the isChecked assertion and the two performClick calls change. No assertions, idle calls or expected values change, so the test should pass exactly as before.